Every JMS connection factory wrapper in the generic resource adapter carries its own identical createConnection() and createConnection(user, password). The XA queue and topic wrappers also duplicate createXAConnection. This copy-paste is hard to maintain, so each behaviour should be defined once and shared.

Today each wrapper subclass of CommonConnectionFactoryWrapper defines both createConnection overloads. In TopicConnectionFactoryWrapper they delegate to createConnectionImpl with type 1 and either null credentials or the given user and password, and they cast the result to Connection. The same bodies appear in the plain, queue, XA and XA queue/topic wrappers. The XA queue and topic wrappers also repeat XAConnectionFactoryWrapper's createXAConnection pair. Nothing differs between the copies, so one shared definition is enough.

I am moving both createConnection overloads into CommonConnectionFactoryWrapper. Every wrapper already extends it, and it already has createConnectionImpl. For the XA queue and topic wrappers, I am making them extend XAConnectionFactoryWrapper so they inherit createXAConnection without an extra helper. In this file that leaves only the topic-specific methods and drops the unused Connection import. A test should check that createConnection on each wrapper, with and without credentials, still delegates with type 1. It should also check that the XA wrappers still return an XAConnection.